The store search view model still speaks an older vocabulary that no longer matches the search screen or the app's search types. It loads the screen's data from a query, brand and category rather than from the store the screen was opened for and the order being edited. Its action names mislead: the one called "clear history" actually saves the searched term. It also has no way to record how a search began. The view model should load data per store, use the current result, sort and guest types, and name each action for what it does.

Today the view model extends BaseViewModel over a SearchState. Its details come from a Submit intent that passes a query, brand id and category id into SearchDetailsParams. currentStore is read from state.details through orNull, and every store-dependent intent returns early while that store is missing. Three intents have names that do not match their bodies. LoadTerms fetches popular terms. ClearHistory saves the current term with getHistorySearchTermsUseCase.saveTerm. Refresh is the branch that clears history. The guest check for the session id calls isGuest(currentAccount()). The filter and the paging item types come from an older model package.

The cause is drift. The fragment and the search models have moved to StoreEntity, Order, SortOption, ItemSearchModel, the result package's getOrNull, and a state holding a required-data result and a popular-items result. The view model still uses the old names. SearchDetailsParams is now shaped as store id, search text and order id, because the screen's data depends on the store and the order, not on a query. So the first intent has to carry a StoreEntity, an optional search text and an Order, and pass store?.id, searchText and order?.orderId. I am renaming rather than adapting at the edges. A thin translation layer would keep the "clear history saves a term" confusion alive, and the fragment already expects the new intent set.

The new intents are Init, LoadPopularSearchTerms, SearchStarted, ClearSearchHistory and SetFilter, plus SetSearchSource, which only writes the source string into state. The bodies keep their current behaviour under honest names. SearchStarted keeps the save, and ClearSearchHistory keeps the clear. State moves to SearchViewState, with requiredDataResult and popularItemsResult instead of details and terms. currentStore becomes requiredDataResult?.getOrNull()?.storeEntity. Updates go through state.value.copy. Whether BaseViewModel exposes state as writable from the subclass still needs a look. The guest prefix for sessionId now comes from GuestUserChecker.isGuest(LocaleProvider.getUserModel()). The "G-"/"U-" format stays as it is, and it remains lazy, so it is fixed on first use.

Edge cases stay much the same. A null store in Init still sends a null id, and currentStore stays null until a successful result arrives. A failed result also leaves it null through getOrNull. The store-dependent intents keep their isNullOrBlank early return, so popular terms and history do nothing without a store. The Init collect still suspends until the details flow completes, so callers should not expect it to return early. searchProductsQuery still records the query and still clears the filter once the paging flow is built. That means a SortOption set through SetFilter applies to one search only.

Other code has to follow. SearchIntent needs the new sealed set, and SearchViewState needs the renamed fields plus searchSource. The fragment's calls and observers need updating, and any adapter or differ that consumed SearchProduct needs to take ItemSearchModel. The imports for the old account, outcome and user helpers go away.

A test should build the view model over a real repository against a local backend and an in-memory database. It should send Init for a store and check that currentStore exposes that store's data, such as its search placeholder. Then it should load popular terms and check their order. Next it should set a sort option and check that a query's matches come back sorted. After SearchStarted, the query should appear in that store's history, and after ClearSearchHistory the history should be empty. Finally, a second search should run unfiltered, because the filter was cleared.